The `LensMessage` metadata table still names the message-specific `VendorDataEntryHolder.defaultEntry` for its `vendorData_` map field. The other messages are moving to shared, consistently named helpers for map-entry defaults and message info. `LensMessage` should follow the same convention so its map field is described the way the other string-keyed maps now are.

Case 3 of `LensMessage`'s dynamic method builds a `MessageInfo` whose object array pairs `vendorData_` with `VendorDataEntryHolder.defaultEntry`. That is the default entry the map field needs at runtime. Elsewhere the same cleanup is happening. `LensMetadata` swaps `HintTranslationsEntryHolder.DEFAULT_ENTRY` for `DefaultStringConfig.DEFAULT_STRING_PAIR`, and classes like `TriggerMetadata` and `nf1` move to `MessageInfo`, `Parser` and `DefaultMessageParser`. I'll point `vendorData_` at `DefaultStringConfig.DEFAULT_STRING_PAIR` so `LensMessage` matches.

Before swapping it in, I need to confirm the shared constant is really a string-to-string default entry. The name suggests so, but `vendorData_`'s actual value type is worth a check. If the old holder had a different value type or default, the schema would be wrong. Nothing else in the array changes: `AnyMessage.class` and the field order stay as they are. Once no references remain, `VendorDataEntryHolder` probably can be removed. A test should round-trip a `LensMessage` with several vendor entries and check they parse back identical.